Some code reads PrefHelper values in property style, such as `deviceToken`, `userID`, `userName`, `role` or `login`, or asks the companion for `getInstance()`. PrefHelper only offers `getX()` functions and the `instance` field, so those callers do not compile. Both styles should work and return the same stored values, so that no call site has to be rewritten.

PrefHelper keeps one shared instance in its companion's `instance` variable. It exposes stored values only through functions such as `getUserID()`, `getUserName()`, `getRole()`, `getReferID()`, and through `getDeviceToken()` and `setDeviceToken()`. Kotlin turns Java getters into properties, but it does not do that for functions declared in Kotlin. That is why callers written as `PrefHelper.instance?.deviceToken`, for example in `getFCMToken`, or as `PrefHelper.getInstance()` do not resolve. I could rewrite every caller to use the function form, but those callers are spread across many files. I could also turn the functions into properties, but that would break every existing `getX()` caller. So I am adding thin property forms that delegate to the existing functions.

A Kotlin property `userID` compiles to a JVM method named `getUserID`, which clashes with the existing function of the same name. The same happens with `getInstance()` and the getter for the companion's `instance`. Each new accessor therefore needs a distinct `@JvmName`. `deviceToken` also needs a setter that forwards to `setDeviceToken`. The shared utility file needs matching top-level property forms. A test should check that each property returns what its function returns, that assigning `deviceToken` is visible through `getDeviceToken()`, and that `getInstance()` returns the same object as `instance`, including null before `initInstance`.